Tapping share on an image-text post whose author has no avatar does nothing. The same happens in the service-station operations centre when the user has no avatar. The picture load fails and no share dialog appears. Sharing should still open and go ahead without a picture, since a missing avatar shouldn't block sharing.

In ImageTextDetailsActivity, the share click loads the author's face with Glide into a SimpleTarget. Only onResourceReady builds and shows the DialogShare. The comments there already admit that if loading never completes, no dialog appears. An empty or missing face URL makes Glide call onLoadFailed, which the target doesn't override, so the tap is swallowed. ApplicantEntityInvitationListActivity has the same shape in its branch without a cached bitmap. I could copy the dialog setup into a failure handler, but that would duplicate a long block. Instead I'll override onLoadFailed to call onResourceReady(null, null), and guard the thumbnail so a null bitmap gives a null bp rather than passing null to BitmapUtil.createBitmapThumbnail. The downstream share code probably needs a check that it accepts a null bp.

The tests should pin the failing case in both screens. One is a post with no photos whose author has no avatar. The other is the operations centre with MyGlobal.mYFaceBp null and an empty "face" pref. In both, clicking iv_share should end with a DialogShare as the latest dialog. I'll update the comments to match.